Module tests each drive the simulated barcode scanner through their own test-environment helper. Handover tests call HandoverTestEnv.scan, outlet tests call OutletTestEnv.scan, and the electronic lock tests borrow the handover one. Scanning a code into the app is host-level behaviour. It should be one shared call that any module's test can use, without reaching into another module's test helpers.

AgentHandoverTest scans the waybill and then the agent waybill through HandoverTestEnv.scan(host, code). That call returns the host, so it can be chained with tap, settle and until. The same call appears in AdvanceLoadTest, LandingMatchTest, SameCityGroupTest, VehicleUnsealTest, ColdTemperatureReportTest and BtLockFlowTest. WaybillReprintTest uses OutletTestEnv.scan instead. BtLockFlowTest lives in the electronic lock module and still imports the handover test env just to scan. The scan is about the handheld device under AppHost, not about any one module, so I am putting it next to AppHost as Handheld.scan(host, code), with the same signature and chaining.

In this file I only add the import and swap the two scan calls. HandoverTestEnv.held and the rest of the setup stay where they are, because they are genuinely handover-specific. The per-module scan helpers probably become unused or thin forwards, and I need to check that nothing else calls them before removing them. The tests themselves check the behaviour: after the switch, each must still reach its condition within the 30000 ms wait, for example tv_count reading "1" in AgentHandoverTest, with proxyWaybillNo still matching afterwards.